When a key-press wait in the random-mission test (and the other level tests) gives up, the failure only dumps the raw state and scene numbers. It does not say what the test was waiting for. Each wait should report a readable target such as "scene 1" or "the menu". Caught-exception checking should also live with the harness so that every test gets it.

Today RandomMissionTest calls pressUntil(g, FIRE, condition) from LevelSteps. That helper presses up to 40 times, then asserts with a message built from currentState and currentScene, then checks the StringBuffer filled by a System.out wrapper. The wrapper is installed in a static block of LevelSteps and only catches println lines that contain "Exception". Because of that, a timeout in the test reads as bare numbers, and output written by other means probably goes unwatched. I want pressUntil to take a description instead of the GameScreen, the way waitFor already takes one. The harness can reach the screen itself through game().

The shared helper probably moves into GameHarness next to press and waitFor. I still need to check its new signature and message there. The output capture moves into start(), watching every write rather than println. assertNothingCaught then replaces the inline checks. Every caller must change at once: CampaignTest, TutorialTest, LevelSteps.startLevel, and the two calls here. The test behaviour stays the same: it waits for scene 1, then state 4 with scene 0. A useful check is a deliberately unmet condition, whose failure should name its target.